Editing an existing visit record in the add/edit visit record screen silently loses data. Saving always stores a new, empty questionnaire, even when the screen shows the title of the questionnaire already attached to that record. Tongue-coating and tongue-bottom photos that were loaded for display also appear to be dropped unless the user takes them again. Saving a brand-new record twice adds it to the case twice instead of updating it. Saving should keep an edited record's questionnaire and existing tongue images, and a second save of a new record should update that record.

When the screen saves, it builds a fresh `jiuZhenRecordBean` from the form fields and unconditionally gives it `new Questionnaire()`. The comment even admits this happens whatever title `tvwenzhendan` shows. So when an existing record is loaded into `mJiuZhenRecordBean` and saved, its questionnaire is replaced by an empty one. On load, the coating and tongue-bottom URLs only go to Glide for display. `mSheTaiUrl` and `mSheDiUrl` stay unset, so the bean is probably written with empty image fields unless the user picks new photos. Also, in the case-update branch, a new record is appended while `mSelectRecord` stays at -1, so saving again appends a second copy.

For the questionnaire, I fall back to `mJiuZhenRecordBean.questionnaire` when it is non-null and otherwise keep the empty default. In the branch that replaces `mBingLiBean.records.get(mSelectRecord)`, I also prefer that stored record's questionnaire when it is non-null, the same way `createTime` is already carried over. That keeps the record in the case list authoritative. I am not adding a questionnaire-picking flow. I am only preserving what is there. For the images, I copy `coating` and `tongueBottom` into `mSheTaiUrl` and `mSheDiUrl` when loading, guarded by `TextUtils.isEmpty`, so a photo chosen later still overrides them. After appending a new record I set `mSelectRecord` to `records.size() - 1`, so later saves take the replace path and keep its `createTime`.

Edge cases: a record whose questionnaire is null must still get an empty one rather than null, and a record with no tongue images must not set an empty URL. A test should cover three things. Editing a record with a questionnaire and saving should keep the same questionnaire. Editing without changing photos should keep `coating` and `tongueBottom`. Saving a new record twice should leave a single entry in `records`. I should still check how `mSheTaiUrl` feeds the bean to confirm the image fix.